The snapshot refresh cycle has three faults. A forced refresh starts its work in a way that stop() cannot reliably cancel, so it can keep running after the manager stops. When the screen endpoint returns something that is not JSON, the cycle loses track of the active playlist and does not fall back to the cached or stored one. When only some library items can be refreshed one by one, the partial list is saved as the library snapshot and drops content. A forced refresh should be cancellable, bad screen responses should use the known playlist, and a partial library list should never be saved.

Today forceRefresh removes the pending refreshRunnable and assigns refreshFuture from AppExecutors.submitNetwork(() -> doRefresh(...)), so doRefresh runs directly on the network pool. The regular path probably calls doRefresh from the handler on the main thread, and doRefresh probably hands its own work to the network pool and records that future for stop() to cancel. Calling it from a pool thread sidesteps that. Any future doRefresh records races with the assignment in forceRefresh, so stop() may cancel the wrong task or nothing at all. I want the forced path to match the timed path, so I post doRefresh to the handler. It then starts on the main thread right away and does its heavy work on the pool like any other cycle. I still need to check that doRefresh checks running, or that stop() clears pending handler messages, because a stop() between the post and its execution should not start a cycle.

For the playlist id, a null or empty screen response already falls back to getPlaylistId(). A response that fails to parse lands in the catch block, which only logs and leaves playlistId null. So a server returning an HTML error page makes the cycle act as if there is no playlist. The fix is to call getPlaylistId() in the catch as well, so a non-JSON body is treated like a missing one. cachedPlaylistId is only updated on a successful parse, so the fallback reads the last good value and never the bad one.

The library part is the more serious one. The per-item loop over uniqueLibIds swallows every exception. It also ignores null responses and any body that starts with neither "{" nor "[". Then, if at least one item came back, it compares and saves that list as the library snapshot. One failed item out of ten saves nine and drops one from the player. I track whether any item failed in the loop: a null response, an unexpected shape or an exception. I accept the per-item result only when the list is non-empty and nothing failed. Otherwise libChanged stays false and the existing bulk fetch runs. I prefer that over retrying single items or merging with the old snapshot. The bulk path is already the fallback for "no per-item data", and it gives a consistent full list.

One edge case needs a look. An item that returns a valid but empty array adds nothing and is not flagged. That seems acceptable, since the server answered. The comments near the parse and the libChanged check need rewording so they describe the new meaning and do not still say bad responses are ignored.

Tests should pin down four things. A non-JSON screen response resolves to the cached or stored playlist id. A single failing item among several leaves the saved library snapshot untouched by the per-item path and triggers the bulk fetch. All items succeeding still saves the per-item list. Calling forceRefresh followed by stop() leaves no cycle running.